The word-spelling screen's Java code is hard to follow because of its local names. A completed-word index is called `integer`, the following page `i`, every cached or freshly built word list `obj`, a text-list entry `b`, and a matched word `wordDetails1`. Reading the completion callback, the resume logic or the list-building loop means working out what each name holds. I want these locals renamed to say what they contain, matching the same clean-up in other screens, so the flow is easier to review and change. Nothing visible to users should change.

The spelling screen reads and writes the cached word list in three places. The adapter's completion callback receives the index of the word just finished as `integer` and computes the next page as `i`. It loads the cached list into `obj` and marks entry `integer` with localStaic "1", but only when the list is non-null and the index is in range. It then saves the list, hides the keyboard, and either scrolls to and selects `i` or, past the last item, shows the "已经完成" toast. On start, when CommUtils.isLogin2 passes, the cache is loaded again into `obj`. The code scans it for the first "0" to find the resume position, falls back to the last index, submits the list and scrolls there. When the server response arrives, it walks the text list with a loop variable `b`, matches each wordid against the word details, and copies each match (`wordDetails1`) into a new `obj` with localStaic "0". It then caches that list and submits it.

Nothing here is broken. The trouble is that the names carry no meaning. `integer` names only a type, and `i` is used both for "next page" and for ordinary loop counters in the same file. `obj` is used for three different lists, and `wordDetails1` sits right beside the observed value `wordDetails`, which is easy to misread. I'll use `finished` and `next` in the callback, `words` for each list, `textListDTO` for the text-list entry, and `detail` for the matched word. `words` and `textListDTO` are also what the learning screen's matching loop uses, so the two places will read alike.

I considered doing more, such as pulling the repeated `wordDetails.getItems().get(0)` into a local or merging the two cache loads into a helper. Both would change the structure and make the review harder to trust. This pass is limited to names, so every condition, bound and call stays exactly as it is. The range check on `finished`, the strict less-than against `adapter.getItemCount()`, and the `isSet` guard that keeps the first pending word all keep their current form. The comments that mention the old names need the same update so they don't go stale.

The main risk with renames is collisions. Each `words` is declared in its own scope: inside the anonymous listener's `result`, inside the login branch, and inside the response handler. They don't overlap, but if the handler is a lambda, it can't reuse a name that is already a local in the enclosing method. I still need to check that `words` and `detail` are free there. I also need to keep the inner loop counters named `i`, since they really are counters. And `detail` must not hide a field or any other local in use.

Other screens are getting the same kind of clean-up: the learning screen's `bwords`, the home fragment's `time` and `pro`, the dictionary fragment's `str`, `str2` and `s`. I'll search the project for any remaining uses of the old local names in this activity so nothing is half-renamed. I'll also rebuild to confirm it compiles.

A test should pin down behaviour, not names. Finishing index n marks cache entry n as "1" and moves the adapter to n + 1. Finishing the last index shows the completion toast and does not scroll. An out-of-range index leaves the cache entries unmarked. On start, the position is the first word whose localStaic is "0", or the last index when every word is "1". The list built from a response follows text-list order, and every entry has "0".